The login flows report their success and failure metrics through a class called MonitorReporter2. That name says nothing about what it covers and reads like a leftover duplicate. The friend-chain check, account connection, guest binding and auto login should all report through a clearly named login monitor reporter. This makes it obvious where login telemetry lives. Reported values and behaviour must stay exactly the same.

In FriendChainChecker the response callback ends in one of four places, and each one calls a static method on MonitorReporter2. A successful response that carries data calls checkOpenFriendChainSuccess with the elapsed time, the platform code and hasPermission. A response with a failure code calls checkOpenFriendChainFail with the server code and message. A failed or null response calls it with -1 and "fail". An exception calls it with -3000 and the throwable's message. Nothing is wrong with these values. The only problem is the vague class name, which the other login files use as well.

I am renaming the reporter to LoginMonitorReporter and pointing every call site at it. The alternative would be to keep MonitorReporter2 and add the new class as a delegating alias. I am not doing that, because the code would then have two reporter names, which is the confusion this task is meant to remove. This file probably needs its import of obladex.MonitorReporter2 changed too; BindGuestFragment does. ConnectAccountHelper and AccountLoginManager also need their calls updated. I should search the project for any other remaining references before removing the old class. Arguments and call order stay the same, including callback.onFailed running before the fail report. A test should check that each of the four branches still reports the same method with the same arguments through the new class.